Every read of a stored value through BaseApplication.get needs a (String) cast, and so does the result of Des3Util.decode. That clutter repeats across many screens and hides what each request sends. Call sites should read cleanly without casts, and no request should change.

In VideoResultActivity, the request map fills agentNum, corName and crpIdNo with values read from BaseApplication.get("user"/"corporatname"/"id", ""). Each read is cast to String. The id read is cast before it goes to Des3Util.decode, and the decoded result is cast as well. These casts carry no meaning here. They only make the reads compile against a general return type. My plan is probably to let the string default drive the inferred return type, so every call site can drop the cast. That is better than adding a typed helper next to get, which would leave two ways to do one thing.

Behaviour has to stay the same. The try blocks around corName and crpIdNo remain, so a failure there still leaves only that key out and the request still goes. agentNum still has no try of its own. If a non-String value is stored, a cast failure can still happen; it just moves out of sight. The same cleanup reaches every other caller. That includes SDActivity, where the loginIn result now calls equals directly, and FastJsonUtils.getBean in PersonalInforActivity. A test should check that the request map keeps the same keys and values, with crpIdNo still decoded.